View holders across the app create their view bindings through several separate in-house helpers, imported from many different packages and called with differing signatures. We want every holder to use one standard library delegate instead, so the holders share a single consistent pattern that is easier to maintain.

In VideoListEmptyViewHolder, the binding comes from viewBindingViewHolder, imported from a viewbinding package, with VideolistEmptyItemBinding::class.java passed in. Other holders reach what looks like the same helper through l5, app.viewbinding, ViewBindingHolders or l_2. Some pass `this` and some don't. How those helpers differ internally is unclear and still needs a look, but keeping several copies means each one has to be kept in sync. The kirich1409 viewbindingdelegate library offers a `viewBinding(Class)` extension on RecyclerView.ViewHolder, so I switch to that rather than picking one in-house helper to consolidate on.

Here the swap is the import plus the delegate call. The property type and the code that uses binding stay as they are. The library has to be a declared dependency. I'll probably delete the old helpers once nothing else imports them, and I need to check the holders not covered here. A test should inflate the empty item and confirm that binding resolves to the item view's views.